The single-scene loader no longer fits the scene view model, which now exposes plain LiveData fields. Opening a scene should again publish the scene, its name and its task list to those fields, so the screen shows the icon, category and tasks instead of failing.

Today loadSceneEntityCoroutine writes its results through m_mutableIconId.f, m_mutableIconCategory.f and mutableItems.f. The tasks come from taskDao.findTasks. SceneViewModel2 now declares mutableIconId, mutableIconCategory and mutableItems as androidx MutableLiveData, so those field names and the unclear f calls no longer match it. reload starts this function in viewModelScope. I will publish with postValue rather than setValue, because postValue works from any thread and I don't want the loader to depend on which dispatcher it resumes on. The tasks query also needs to point at the DAO method the task DAO now provides, probably findLatestByUser, and I still need to confirm it takes a scene id and returns the list items expects.

A missing scene still posts null for both the scene and its name, and the tasks still load. One behaviour changes: postValue only delivers after the main looper runs, and quick repeated posts can collapse into one. A Robolectric test should insert a scene and a task, call reload, idle the main looper, then check iconId, iconCategory and items. A second case should cover an unknown sceneId and expect nulls plus that scene's tasks.